The TVGamesFragment members injector writes out javax.inject.Provider in full at every field, constructor and create() parameter. This makes the signatures long and noisy, and it departs from the style the other TV injectors should share. The type should be written by its simple name Provider, with behaviour, parameter order and accepted types left exactly as they are.

Today TVGamesFragment_MembersInjector holds two fields, retrogradeDbProvider and gameInteractorProvider. Both are typed with the fully qualified javax.inject.Provider, and the same long form repeats in the constructor and in the static create() method. The class only stores these providers and sets the fragment's two fields from them, so the qualification adds nothing. In this file the only Provider in play is the javax.inject one, and nothing clashes with the simple name, so a plain import of javax.inject.Provider is enough. The type stays the same: callers such as a generated component that pass javax.inject.Provider instances still compile unchanged, and the erasure of the signatures does not move. I am not switching to another Provider type such as dagger.internal.Provider, because that would change the accepted types and break callers.

I am making the same edit across the sibling injectors: TVHomeFragment, MainTVActivity, TVGameMenuActivity and TVGameActivity. The three activity injectors need android.app.Fragment qualified because androidx Fragment is imported, but that affects only the type argument, not Provider. No test of behaviour is needed. A compile of the module pins it down, along with a check that an injector built by create() still sets both fields on a TVGamesFragment.